The calendar picker (SimpleCalendar) has a "清空" (clear) button, but nothing checks that it actually clears the chosen date. It matters most when the picker is opened for an end date: the user taps a day in the current month and then taps 清空. The screen should then close with RESULT_OK and an empty date in the result extra. It should also send its day-check broadcast with an empty "day" and the END flag. Callers depend on this to reset an end-date filter, so the behaviour needs coverage that keeps it from breaking without anyone noticing.

The test class already covers picking a day with the START flag. That test checks the check_day_action broadcast carrying the chosen day and the START flag. Nothing exercises the clear path. I want a test that opens SimpleCalendar with the END flag through an Intent and lets it set up. It then finds the visible month's GridView inside the calendar_switcher ViewPager. The pager builds its pages asynchronously, so I poll with waitFor. I loop over the pager's children and accept a grid only when it has an item-click listener and its SimpleCalendarAdapter's getCurrentDate formats to today's yyyy-MM-dd. Neighbouring pages may exist too, so the adapter-date check is what picks the right one.

Position 0 of the grid is probably a trailing day from the previous month. So I step pos forward until isInCurrentMonth reports true, then tap that row. Tapping a real day first matters: it makes sure 清空 clears an actual selection rather than an already empty state. I find the clear button by its visible text, using findViewsWithText on the decor view, and don't rely on an id. That needs an ArrayList import. Then I tap the first match.

The test should pin down several things. The activity is finishing. The result code is Activity.RESULT_OK. The result intent's EXTRA_CALENDAR_DATETIME is an empty string rather than null or the tapped date. The last broadcast is check_day_action, with "day" equal to "" and "flag" equal to SimpleCalendar.END, so the flag passed in is carried through. Checking the last broadcast, not the first, matters because the earlier day tap may itself broadcast. Both the result intent and the broadcast are worth asserting, since different callers probably listen to one or the other. I don't expect production code to change. If the assertions fail, the clear handler needs a look.